The date type adapter and the JSON string adapter are built on our own home-grown base class and date helpers instead of Gson's own adapter and date support. Because of that, they don't plug into Gson the way ordinary adapters do. Date parse failures also surface as our own exception type rather than the syntax exception Gson callers already catch. Both adapters should behave like ordinary Gson type adapters.

DefaultDateTypeAdapter currently extends TypeAdapterBase. It adds an extra US date-time format through DateSupport.isSupported() and DateTimeFormats.buildFormat. Its last-resort parse goes through DateParser.parse, and on ParseException it throws JsonDateException. I want it to extend Gson's TypeAdapter directly and use Gson's internals. The extra format is added only when JavaVersion.isJava9OrLater(), taken from PreJava9DateFormatProvider.getUSDateTimeFormat. That restores the pre-Java-9 US pattern, which newer JDK locale data changed. The fallback becomes ISO8601Utils.parse, and a failure wraps the input string and cause in JsonSyntaxException. I could keep the local helpers and only swap the base class, but then the adapter would keep a parallel date stack that can drift from Gson's. Leaning on internal packages carries some risk across Gson upgrades, which I accept.

The Kotlin JsonStringAdapter moves to TypeAdapter<String> as well. Its write signature tightens from Any? to String?. Other subclasses of TypeAdapterBase, and any catch sites for JsonDateException, probably need the same treatment and still need checking. Tests should cover three things: an ISO-8601 string parses through the fallback, a garbage string raises JsonSyntaxException carrying the input, and on Java 9+ the US format round-trips.